In the order list's click handler, the value taken from the selected flight segment is held in a variable named `session`. It is really a reservation identifier that gets passed to the booking-info request. The misleading name makes the request parameters hard to follow. It should be named for what it carries.

When an order row is tapped, OrderItemClickListener gets the FlightSegment at that position and reads flight.getDepartCity(). It stores the result in a local called `session`. If the user is logged in, that value goes last in the values array, after the fixed code, device id and user token, and is sent to air_book_info.pl. Nothing about the value is session-related. It identifies the reservation, which is the same thing PayDetailPage calls `resId` now that its constructor parameters carry real names. So I'm renaming the local to `resId` to line the two up.

This is a pure rename. The getter, the URL, the array order and the HttpRequestTask call all stay as they are, so the request is unchanged. It is odd that a method called getDepartCity supplies a reservation id. That probably deserves a separate look, but I'm not changing the source here. The only useful test is a check that the fourth request value still equals what getDepartCity returns.